The method in RecommendContainer that attaches the recommend list to the parent view uses bare numbers: it checks visibility against 8 and builds layout params with -1 for the width. Readers must know that these mean "gone" and "match parent". It should use the named Android constants so the code explains itself, and behaviour must not change. The same cleanup is being done in the other cart views.

Today, when the recycler view's visibility equals 8, the method makes it visible. It then either adjusts the existing layout params or creates new RecyclerView.LayoutParams with -1 as the width and the parent's measured height. After that it links the nested-scroll parent and child. The -1 appears in two branches, and one of them has a comment explaining it. The 8 has no comment at all. These values are exactly View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Using those names costs nothing and lets a reader check the logic without recalling framework values. View and ViewGroup are already referenced in this method, through View.VISIBLE and ViewGroup.LayoutParams, so no new import should be needed.

This is a pure rename of literals, so the only real risk is picking the wrong constant. The check must stay as an equality with GONE. An INVISIBLE view does not match and must keep skipping this path. The height still comes from parentView.getMeasuredHeight(), and the nested-scroll wiring is left alone. The existing comment about -1 becomes slightly redundant, but it is harmless. The same substitution belongs in CartRecommendTarget and CartGroupChargeView, along with the related named-constant cleanup elsewhere in the cart. If a test exists, it should pin down two things. A GONE recycler view with no layout params ends up VISIBLE, with MATCH_PARENT width and the parent's measured height. A view that is not GONE is left untouched.